The student fragment's binding exposes the name and detail inputs but not the save button. Code handling that screen therefore can't reach the button through the binding to wire up saving. The binding should provide a typed, non-null reference to the save button alongside the two inputs.

Right now FragmentStudentBinding holds two final EditText fields, detailInput and nameInput, set through its protected constructor. The Impl maps only R.id.nameInput and R.id.detailInput in sViewsWithIds and asks mapBindings for 3 slots. The layout's saveButton has no id mapping and no field, so any code that wants it has to fall back to a manual lookup. Other layouts, such as the add-user and add-transaction ones, are getting the same treatment, so I'm following that pattern.

I'll add a @NonNull final Button saveButton as the last constructor parameter and assign it. That keeps the existing argument order for detailInput and nameInput intact. In FragmentStudentBindingImpl I must register R.id.saveButton at index 3, raise the mapBindings count to 4, and pass (Button) bindings[3]. The casts have to line up with the constructor order. A test should inflate the layout and check that saveButton is non-null and is the view with id saveButton, and that both inputs still resolve to the right views.